ApsIds, the class that holds the APS preload configuration, pulls in helpers from unrelated corners of the code: a camera barcode helper builds its toString text, a "checks" class handles the null and equality checks, and a separate string-builder helper fills in the rest. That coupling makes the class hard to read and blocks the cleanup of those helpers elsewhere. ApsIds should stand on the standard Kotlin runtime checks and a plain StringBuilder, and behave exactly as before. A null appId must still be rejected, equality must still tolerate null ids, and the toString output must keep its current labels.

Today the ApsIds constructor calls Checks.checkNotNullParameter(appId, "appId"). Only appId is required, and the other ids may be null. The equals method compares the five string fields with Checks.areEqual and compares interstitialType as a plain int. The toString method starts its builder with BarcodeFormats.builderOf, continues with StringBuilders.appendAll, and then finishes with direct append calls. None of those helpers has anything to do with an ad-id holder, and a camera helper building this text is especially misleading. The helpers are also being reshuffled. The ordinalOf call in ListenerAdapter now goes through StateOrdinals instead of BarcodeFormats, and MultiHelper no longer imports a StringBuilders class. Leaving ApsIds tied to them keeps that churn alive.

I am switching to kotlin.jvm.internal.Intrinsics, not Objects.equals or requireNonNull. Other code already relies on it: the billing class and ListenerAdapter both import it. It also keeps the null-parameter failure in the same style as the rest of the code, which probably matches what the Checks wrapper produced. For toString, I am using an explicit chain of StringBuilder appends rather than a format string. That keeps every separator and label visible in one place: "ApsIds(appId=", ", bannerId=", ", mRecId=", ", interId=", ", interType=", ", rewardedId=" and the closing parenthesis.

The labels mRecId, interId and interType differ from the field names, and anything reading this text depends on them, so they must not drift. Null ids are the main edge case. StringBuilder.append writes "null" for a null String, and I still need to confirm that builderOf and appendAll did the same. A test should pin down the exact toString output with some ids null. It should also check that equals and hashCode agree when fields are null, that objects differing only in interstitialType are unequal, and that a null appId still throws and names "appId". Other uses of Checks, builderOf and appendAll across the project still need a look.